Leave-message content in the number filter is never length-checked. The validator returns false right away for LEAVEMESSAGE, so the user gets no toast and valid messages are rejected. Message text should be validated against proper min/max lengths, just as replies are.

The validation method in NumberFilterConfig switches on numberfilter to pick a minlength and maxlength. Any type without a case falls to the default branch, which returns isin, still false, before any toast is shown. The comment even names LEAVEMESSAGE as one of these types. So message content is neither checked nor reported. The fix is to give LEAVEMESSAGE its own case, modelled on REPLY, that assigns kNumberMessageContentMinLength and kNumberMessageContentMaxLength and breaks into the shared length check. The comment then drops the LEAVEMESSAGE mention.

I prefer this to reusing the reply limits. Messages may need different bounds, and dedicated constants keep them tunable. Those constants probably have to be defined alongside the reply ones, along with any matching toast strings, and that still needs a look. A test should feed LEAVEMESSAGE content just below the minimum, at each bound, and just above the maximum. It should confirm the boundary results follow the same comparison REPLY uses, and that out-of-range input now produces a toast.